The day-4 routine fragment does not line up with the support library's Fragment API. It extends a class under an unclear name and overrides methods with one-letter names, so it probably does not build or receive the real view-creation, resume, pause and destroy callbacks. The click handler calls Exercise getters that probably do not match the model. One bodyweight exercise (zzzp) also has a stray "D4_" in front of its video id, so its video would not load. Wanted: the fragment builds, gets its lifecycle callbacks, and every exercise opens the right video.

The fragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle), r(), s() and t(). It gets the activity through j() and a context through i(), and launches WordActivity with a(new Intent(...)). These names are unclear, and they do not match the support Fragment API the rest of the project seems to use. If the superclass is android.support.v4.app.Fragment, none of these @Override methods overrides anything. Either the build fails, or the view is never inflated and the AdView is never paused, resumed or destroyed with the fragment. Sibling fragments such as RoutineDay6Fragment4 and RoutineDayTwoFragment have the same pattern, and the new OthersFragment is written directly against Fragment, onCreateView, getActivity() and getContext(). That is the shape to match.

I am mapping each call to the method it clearly stands for. The superclass becomes android.support.v4.app.Fragment. a(inflater, container, state) becomes onCreateView. j() becomes getActivity() for getSharedPreferences. i() becomes getContext() for ExerciseAdapter2 and the GridLayoutManager. The launch becomes startActivity(new Intent(getContext(), WordActivity.class)). r, s and t become onResume, onPause and onDestroy, each still calling super first. I am keeping the existing null guards on adView, because these callbacks can run when no view was ever inflated.

The click handler calls getText(), getWeight() and getNotes() on Exercise. The constructor arguments and the preference keys (the "D4_M2_peso_…" and "D4_M2_notas_…" pattern) are Spanish. The model probably exposes getTexto(), getPeso() and getNotas() instead, so I will switch to those. I still need to open Exercise and confirm those getters exist and return int and String the way the local variables expect. Everything else in the handler stays the same, apart from the launch call mapped above. The fragment still writes each field into the "spWords" preferences, still calls commit(), and still sends no extras on the Intent.

The data bug is in the zzzp entry. Its gif argument is "D4_MjNHoibfrMo", while every neighbour has a bare id such as "RAt5-4oJbk4" or "aaw75gR02Qw". The "D4_" prefix belongs on the reps, series, peso and notas keys, not on the video id. It looks like a search-and-replace that added day prefixes to keys also reached this string. RoutineDay6Fragment4 has the same fault with "D6_MjNHoibfrMo", and RoutineDayTwoFragment has "D2_MojQsSWR1YA". So I will fix the id to "MjNHoibfrMo" here and check the other day fragments for the same stray prefix.

The order inside onCreateView has to stay as it is. prefs must be assigned before the adapter gets this fragment as its click listener, because onItemClick reads prefs without a null check. The exercises list is created fresh before the adapter, so rebuilding the view cannot duplicate entries. The list is still filled after the adapter is attached, with no notify call after it. That matches the current behaviour, and I am not changing it here.

A test should check three things. First, the fragment builds as a support Fragment, and onCreateView returns the inflated layout with the recycler populated. Second, onResume, onPause and onDestroy run without error both when the AdView exists and when it does not. Third, clicking an item stores the expected values in "spWords" and starts WordActivity. In particular, the zzzp entry should store the gif "MjNHoibfrMo" with no day prefix. A simple check that no gif value in any day's list starts with a "D<n>_" prefix would catch the same mistake in the sibling fragments too.